When several files are selected, the Actions menu should only offer to remove a mark, such as "Remove from favorites" or "Unhide", if every selected file already has that mark. If even one selected file lacks it, the menu should offer to add it ("Add to favorites", "Hide") so the action applies to the whole selection. Otherwise a mixed selection shows a misleading choice and bulk marking gives surprising results.

The menu has to decide each entry for the selection as a whole. It shows the removing label only when all selected files carry the mark, and the adding label in every other case. Choosing the adding entry should then mark every selected file. I still need to check how the selection's Actions menu decides its labels today. It probably looks at a single file, or at whether any file has the mark, and either way a mixed selection goes wrong. That code, and the bulk action behind each entry, are where the fix goes.

I'll pin this down in CollectionsTest with a sequence. First favorite a.txt alone. Then select a.txt and b.txt, expect "Add to favorites" because b.txt is no favorite, and pick "Hide". Then select a.txt alone and expect "Remove from favorites" and "Unhide". After choosing Unhide, expect "Hide" again. Marks are written in the background, so the menu may not reflect them right away. The test therefore reopens the selection and its Actions menu inside app.await. It clears the selection whenever the expected entries are not yet shown, so it retries instead of failing on timing.